The native ad image in the step screens, including ActivityStep6, is loaded through an image loader whose names (c.h.a.s with d(), e(), c()) are unclear. That makes the code hard to read and maintain. It should use Picasso's normal public API, with no change in behaviour.

When AdConfig.showNativeImage is set, ActivityStep6 shows image_view_native and starts a load with s.d().e(AdConfig.nativeImageUrl).c(...), passing a StepSixImageLoadCallback. That callback implements c.h.a.b0 through methods named a, b and c, and it sets the loaded bitmap as the view's background. These calls look like Picasso's singleton, load and into-a-Target, so I'll write them as Picasso.get().load(...).into(...) and have the callback implement Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed. I keep the callback instead of loading straight into the ImageView, because it sets the background rather than the image source.

The same pattern appears in MainActivity, HomeActivity and the other step activities, and the callbacks of MainActivity and the step activities need the same change, while HomeActivity loads straight into its ImageView with no callback. Picasso.get() takes its context from PicassoProvider, which Robolectric does not create, so the test base has to set that provider up. HomeActivityTest should still prove that the pop-up header drawable arrives. Picasso holds a finished load briefly on its own looper, so the idle step in that test probably needs to advance the clock.